The car picture detail screen still relies on two older utility helpers, one for list sizes and one for the call-phone permission check, that the rest of the owner-rent module is moving away from. The sibling picture list screen and the phone-call path in the module implementation are moving to the shared helpers. This screen should do the same so that the old helpers can eventually go away. Its behaviour must not change: an empty or missing picture list still closes the page, empty groups are still skipped, and dialing after a grant still works.

Today the activity reads the "pics" extra and calls ListUtils.getSize on it, finishing at once when the result is zero or less. It uses ListUtils.getSize again when it flattens each TabPicEntity's pic_list into one list, skipping null groups and empty ones. In the permission callback it only checks that permissions[0] is CALL_PHONE. Whether to dial is then decided by PermissionUtils.checkPermissions, called with the prompt text, the permission array, getContext() and false. Only when that returns true does callConsultPhone run. The only problem is the dependency on these two helpers, which the module is consolidating into ObjectUtils and DeviceUtils2.

ObjectUtils.getSize is already in use elsewhere in the module, so I swap it in directly rather than writing inline null-and-size checks. The missing extra is the case that matters. getParcelableArrayListExtra can return null, so I need to confirm that ObjectUtils.getSize returns 0 for null the way the old call is relied on to. Otherwise the early finish would turn into a crash. For the permission check I use DeviceUtils2.checkPermissionsResult with the same argument order: messages, permissions, context, flag. OwnerrentModuleImpl is moving to that same call with a null message array and an Activity. I still need to check that it accepts the Context that getContext() returns here, and that with false it reports whether the permission is now held, as the old method did.

Apart from the imports and the three call sites, nothing else in this file changes. A test should pin down three things. Missing or empty "pics" finishes the activity. Null groups and groups with an empty pic_list add no pictures. A CALL_PHONE grant leads to callConsultPhone, and a denial does not.